The start-up tests only check that server strings end up in the Splash activity's resources. They never check that a real screen shows them. After a normal signed-out start, and after switching to Arabic from the entry screen, I want the tests to open the entry screen. It should then show the server's text, such as a custom register label and the Arabic login-with-app text. Otherwise a screen could ignore the chosen language and the tests would not notice.

Today the signed-out start test compares the server's "delivering_to" value against getResources() on the Splash activity itself. That proves the strings were kept for the splash's own context. It says nothing about what the next activity renders. Activities set their locale from the stored language code in BaseActivity, which reads getLanguageCode(), and the fragments do the same in BaseFragment. So the honest check is to launch the EntryActivity from the intent Splash starts and read R.id.register_button. I put a distinctive value, "Sign up here", into the English strings before setup. That way a match can only come from the server and never from a bundled default.

In the language-switch test, the loop only stops once Splash is restarted. I first drain any remaining started intents from the entry activity. Then I run Splash with that intent, follow its next intent into a fresh EntryActivity, and assert that login_button's text starts with the Arabic "login_with_app" string. I use a prefix check because the button may add more text after the label.